The account repository exposes favorite clinics, patients, saved patients and the device ID as properties, so reading them looks like cheap field access. In fact each read goes to storage and, for the lists, builds a new Flow. They should be plain calls (getFavoriteClinics() and so on) that make this cost clear.

Right now favoriteClinics, patients, deviceId and savedPatients on AccountRepository are computed properties with no backing field. favoriteClinics delegates to favoriteClinicDatabase.getFavoriteClinics(), patients and savedPatients delegate to patientDatabase, and deviceId delegates to preferences.getDeviceId(). The cache layer deliberately asks the DAO for a new Flow on every read rather than sharing one. So a caller who writes repository.patients twice gets two independent flows, and the property syntax hides that. Turning each one into a function with the same name as the delegate it calls makes the per-call behaviour explicit and keeps the naming consistent with the database interfaces.

I am not caching the flows in a stored val. That would change the no-sharing behaviour the cache relies on. The JVM signatures do not change, because a Kotlin property getter already compiles to getFavoriteClinics() and so on. Java callers should therefore be unaffected, but every Kotlin call site using property syntax has to become a call. A test should check that each function forwards to its delegate and that two calls produce two separate requests to the database.